Several view models expose their state through Java-style getter and setter methods such as setMoreNavigator, isRemoved(), getModel() and setSearchWord. Callers should use plain Kotlin property syntax instead, so the UI code reads idiomatically and stays consistent across screens.

Right now MoreFragment wires itself into MoreVM with viewModel.setMoreNavigator(this) and observes removal with viewModel.isRemoved().observe(...). The same explicit accessor-method style shows up elsewhere, for example getNotificationsData(), setSearchWord, setSelectedAddress, getModel() and setOptionalInput. The view models are probably being turned into Kotlin properties, which means every caller has to move from method calls to property access: moreNavigator assignment, isRemoved as a LiveData property, model, searchWord, selectedAddress, isOptionalInput and notificationsData.

Behaviour should stay the same. The observers and assignment order don't change. In AddAddressActivity, isOptionalInput still has to be set after the intent extra is read, and in GiftListDialog selectedAddress still has to be set before confirmGift. Whatever else calls the old accessors needs checking, since any call site left behind will simply stop compiling. That makes a successful build the main check. A quick UI pass over the removal toast, the address prefill and the branch search filter would confirm nothing behaves differently.